The ads start-up test and the shared test setup reach into the Mobile Ads manager through opaque names like q1.D0_2, e(), a, b, c, d and f. This makes the assertions about "starts once, queues waiting listeners" hard to read and check. The tests should state the same checks in terms of what each field means, with unchanged behaviour.

Right now mobileAdsStartsOnceAndReleasesWaitingListeners gets the singleton via q1.D0_2.e(). It asserts that after one start d is true, c is false and b is empty. A second start leaves b empty. Then it forces d false and c true, as if a start were still running, and expects a third start to add exactly one listener to b without setting d. Reading it, you have to map d to initialized, c to initializing and b to the listener list, and the QuizActivity comments use the same one-letter names. The manager class is now exposed as MobileAdsSettingManager in com.google.android.gms.internal.ads, with getInstance, initializing, initialized, listeners, lock, startLock and service. So the test should use those names.

The assertions stay one-for-one: same order, same values, same count of one queued listener. TestSupport's reset has to move to the new names in the same way, including clearing service where f was cleared. Otherwise setup and test would talk to different types and fail to compile. QuizActivity changes alongside. I import the new class, drop the q1 reference and rename the fields. No new test case is needed, because this renaming is pinned by the existing behaviour checks.